Several RecyclerView adapters each keep their own copy of the constructor's Context under oddly numbered field names such as context67, context74 and context4. The swipe toggle is also exposed under inconsistent names: setSwipeEnable2 on the junior list and setSwipeEnable3 on the black list. This duplication and numbering makes the adapters harder to read and to keep consistent. The adapters should use one shared context. The swipe toggle should carry the same clear name, setSwipeEnabled, on every adapter, and callers such as the junior partner screen should use that name.

Right now JuniorListAdapter2 passes its Context to the BaseRecyclerAdapter constructor and also stores it again in its own context67 field. It then uses that field for DensityUtils.dp2px when computing the 10dp row margin and for Glide.with when loading the head icon. The other adapters follow the same pattern with their own numbered fields: context74, context69, context4, context13, context6 and context2. The numbering is unclear and adds nothing, because the base class already receives the same Context. The code that relies on it, for example in other adapters, probably exposes it as an accessible context field, but I still need to confirm that in BaseRecyclerAdapter before I drop the copies.

The fix is to delete each duplicate field and its assignment and use the inherited context everywhere. An alternative is to add a getter to the base class, but the existing code already reads fields directly, so using the field is the smaller step. The swipe setter also gets one name. setSwipeEnable2 here and setSwipeEnable3 in BlackListAdapter2 both become setSwipeEnabled, and the Javadoc that mentions the old name is updated too. Every caller has to change as well. JuniorPartnerActivity calls setSwipeEnable2(!selectMode), and I have to search the project for other callers of either old name, since a missed one will not compile.

Behaviour should not change. The margins stay at 10dp, Glide uses the same Context, and a call to setSwipeEnabled still triggers notifyDataSetChanged. The intent launches in SilentMerchantAdapter and CopartnerAdapter should also stay the same. A test should confirm that the margins and the swipe state that reaches SwipeMenuView are the same after setSwipeEnabled(false).